In the tracking device history, each completed trip seems to count its closing record twice. The trip's detail points and encoded polyline repeat the final position, and the accumulated speed gets that record's speed added again. Each history record should count only once per trip.

When the loop in TrackingDeviceHistoryViewModel closes a trip at index i, it sets the end latitude, longitude and time from historyList.get(i). It then adds that record's speed to speed, appends a DeviceData for it to latLangList and appends its LatLng to polyLine. Only after that does it set distance, detail and the encoded polyline on tripObj. The current record is probably already added to those same accumulators by the per-record branch earlier in the loop, so the final point is stored twice. That repeated entry adds nothing to calculateDistance, but it duplicates the last vertex and detail entry, and any average built from speed is skewed by the extra term.

The fix is to keep the end-field setters and drop the three extra accumulations. Filtering duplicates afterwards would be the other route, but it would hide the cause. I still need to confirm that the per-record path really adds index i for every trip end, including a trip that closes on the last record. A test should check that the detail list and decoded polyline match the trip's records one for one, and that speed totals are not inflated.